The remove-ads menu entry's fragment factory extends and implements types with opaque names (j_2, a_2) and exposes a method called just a(). This hides what it is and how menu code calls it. It should read as an ordinary no-argument Kotlin function that returns the remove-ads fragment, matching the other menu factories.

RemoveAdsFragmentFactory is a singleton that extends j_2<Fragment> and implements a_2<Fragment>. Its a() returns RemoveAdsFragment.companion.a(). Those names say nothing, but MenuItem2 stores its fragmentFactory as a zero-argument function returning a Fragment. That makes a_2 the Kotlin Function0 and j_2 the Lambda base class, so the single method is really invoke(). I am switching the superclass and interface to Lambda<Fragment> and Function0<Fragment> and renaming the override to invoke(). The companion's creator will be named newInstance(), which matches what the other factories except Settings call.

This only works if MenuItem2 and the sibling factories (Rules, ScorePromote, PrivacyPolicy, GameManagement, Settings) move to the same kotlin.jvm types at the same time. Otherwise the INSTANCE passed into MenuItem2 no longer fits the parameter type. The companion method on RemoveAdsFragment also has to be renamed. Behaviour should not change. A test should check that INSTANCE.invoke() returns a RemoveAdsFragment and that a menu item built with this factory still produces that fragment.